Everywhere the state classes open the "Global" SharedPreferences file, they pass a bare 0 as the mode. This covers ReadUserState, AuthenticationState, GetUserState, the base State class, the city and session states, and others. A reader cannot tell what the 0 means without looking it up. We want every one of these calls to say its intended private mode by name. Stored data and runtime behavior must stay exactly the same.

In ReadUserState, the "Global" preferences are opened three times with a literal 0. The first writes CAR_INDEX when there is exactly one car and carId is not Integer.MIN_VALUE. The second reads sessionid with a default of "none" to decide between AuthenticationState and GetUserState. The third reads CAR_INDEX with a default of -2 to choose between CarInfoState and the selection list. The same literal appears across the package: saveSessionId, GetUserState, saveCities, checkSession, saveIndexToSharedPrefs, the SelectCityState helpers, AnonymousLoginState, RefreshState and SessionHadExpiredState. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. All of these callers share one file name and one mode, so they keep reading the same stored values.

I considered pulling the repeated getSharedPreferences("Global", …) into a shared helper. The scope here, though, is readability only, and a helper would touch call signatures, including the static methods that take a Context. So I am swapping in the constant and adding the android.content.Context import in the files that lack it. GetCitiesState and SelectCityState already use Context as a parameter type, so they probably have the import already. Keys, default values and commit() calls all stay as they are. A test should confirm that CAR_INDEX and sessionid written by one state are still read back by the others, and that the branch choices are unchanged.